The background task that uploads the photos picked on a screen (feedback, bank details, PAN, and complete registration) no longer fits the code around it. It calls progress helpers under unclear names, reaches the API through an accessor other screens have stopped using, calls the toast helper the old way, and reads the ID section's uploader through an unclear field. After the registration screen's document sections were unified, the task no longer builds. It should build again and behave as before: hide progress and mark failure when an upload fails, then submit details or show the "not able to upload" message.

Today the task branches on an action code. For feedback it uploads one file, for bank details up to two cheque or passbook files, for PAN one photo, and for complete registration the PAN, profile, address, ID and cheque images. Each upload goes through NetworkUtils.uploadFile, or for feedback without a photo through uploadTechFile. When a response comes back empty, the task calls a_2.N(), sets failed.element to true, and usually returns. After the uploads it checks failed.element. On success it calls a_2.K(activity) and enqueues the matching submit call. On failure it shows R.string.not_able_to_upload through AppUtils.showToastMessage. In both cases it then calls a_2.N() again.

The file breaks because the surrounding code has moved on. Other files now import CommonUtils from the same package in place of a_2, and call CommonUtils.showProgress(activity) where they used to call a_2.K. The registration activity now types profileDetails, addressDetails, idDetails and chequeDetails all as DocumentSection. That means idDetails.s no longer exists, and I read its uploader as fileUploader, the same way the profile and address sections already do. Other files import api.ApiClient, and showToastMessage is imported from app.util as a top-level function rather than through AppUtils. I replace a_2.N() with CommonUtils.hideProgressDialog(), a_2.K with CommonUtils.showProgress, getLoyaltyApi() with getService(), and the toast call with the top-level function.

The submit calls need a closer look. Once they go through getService(), the callback types may not line up with the Call<Status> that saveBankDetails and savePanDetails return. I can either change the generic signature of BankInformationCallback and PanUpdateCallback, or cast them to Callback<Status> at the call site. I cast here, because that keeps the change inside this file and leaves the callback classes, which probably have other callers, alone. RegistrationCallback appears to be generic already, so I give it Status as an explicit type argument instead of casting. This needs an import of retrofit2.Callback. I spell out Status by its full name to avoid any clash, even though it is already imported. The casts are unchecked, so I still need to confirm that each callback really handles a Status body.

The control flow stays exactly as it is. In every upload branch, a failure hides the dialog and sets the failure flag. Most branches then return, but the PAN branch and the cheque step of registration do not. I leave that as it is, and I should not slip a behaviour change into what is meant as a rename. onPostExecute shows progress, enqueues the call, and hides the dialog in the same block, just as it does now. Whether that is intended deserves its own look, separate from this work.

There is more to check beyond this file. Every other caller of a_2, getLoyaltyApi or AppUtils.showToastMessage needs the same update, or the build stays broken somewhere else. Any remaining use of the old section types or the s field also needs to go. The bank click listener already starts this task with action 1 and calls CommonUtils.showProgress before doing so, so its contract with the task stays the same.

A test should fix the observable outcomes. When an upload returns an empty response, failed.element becomes true, the progress dialog is hidden, and no submit call is enqueued. Instead, the not_able_to_upload toast appears. When every upload succeeds, the returned path lands in the right detail field, such as panCardPhoto or chequeImage. The right service method is then called with the right callback and response code, for example callback code 3 for bank details and 6 for registration. The registration case should also show that the ID section's uploader is read through the new field.